When the picture of the day fails to load in the navigation header, the progress bar keeps spinning and the failed pod stays stored, so the info dialog and getPOD still report it. A failed load should end the loading and fall back to the default header.

Right now showPod stores the pod in the header before Picasso starts loading. The onSuccess callback shows btnInfo and calls hideLoading, but onError is empty. On a failure the progress bar stays visible forever, the info button stays hidden, and the stored pod still answers getPOD and feeds the info dialog as if the image had loaded. In onError I call showDefault, which per the updated comment clears the stored pod and shows the default header, and then hideLoading. That keeps the assignment before the load, so I don't have to reshuffle onSuccess. Storing the pod only inside onSuccess would be an alternative, but then getPOD would report nothing while a load is still in flight.

The presenter's load documentation promises that every path ends with loading hidden, so its comment needs to say the header hides the bar on success or failure. I also clear pending subscriptions in load, so a stale fetch can't show a picture later. Tests should pin that a Picasso error leaves the default header visible, the loading hidden and getPOD empty.